The home screen creates a new list-content wrapper and a new bottom-sheet wrapper every time the list or a sheet recomposes, even though both only hold the same view model. This makes needless allocations on a hot path and gives the content an unstable identity between recompositions. Each wrapper should be made once per pass of the outer home-screen body and then reused, with rendering behaving exactly as it does today.

Inside the body guarded by `composerImpl.shouldExecute`, two composable lambdas are remembered under fixed keys (936764524 and 4162964). The lambda instances themselves are reused across recompositions, but their bodies build a fresh `HomeListScreenContent(androidHomePageViewModel)` or `BottomSheetContent(androidHomePageViewModel)` on every call and invoke it right away. So each time the column content or a sheet recomposes, a throwaway object is allocated that differs from the previous one only in identity. The fix is to build both wrappers once in the outer body, next to where `androidHomePageViewModel` is read from `this.viewModel`, and have the lambdas capture and call them. The arguments passed to `invoke` stay as they are.

I could wrap them in a keyed `remember` on the view model instead. But creating them in the outer body already ties their lifetime to that scope. It also keeps the slot table unchanged and adds no groups that could shift the existing keys. Even if the view model changes, the outer body runs again and builds new wrappers. The remembered lambdas probably take the latest block, but I still need to check that rememberComposableLambda really does update its block and so won't keep a wrapper that points at the old view model. A test should cover two things. Repeated inner recomposition should invoke the same wrapper instance. Swapping the view model should send both the list content and sheet content to the new one.